The file-based CRL cache, CacheX509LCREmArquivo, builds itself on a filter class called CrlFileFilterCopy, which looks like a leftover copy. The cache should use the real CRL file filter, so that it picks up and imports the same CRL files as the rest of the project.

Right now the constructor of CacheX509LCREmArquivo hands a new CrlFileFilterCopy from BRyX509 to the CacheEmArquivoAbstract super constructor. The comment there says importarLCRs also uses this filter to decide which files in the repository to read. So whichever filter is passed in controls what ends up in the cache. A class named "Copy" is unclear. It probably duplicates CrlFileFilter, and the two can drift apart. I want the cache to depend on the main filter, so I am replacing both the import and the constructor argument with CrlFileFilter. I will not touch the copy itself here.

Before I switch, I need to check that CrlFileFilter has a no-argument constructor and is the type the super constructor expects. I also need to check whether the two filters accept the same file names. A test should point the cache at a directory that holds CRL files and files of other types, then confirm that importarLCRs loads only the CRLs.